The test driver that walks the app through its screens under Robolectric does not give activities the lifecycle a device would. An activity covered by a newly opened screen is paused but never stopped. A screen uncovered when the top one finishes is started twice. Process-wide lifecycle state also carries over from one test's application to the next. As a result, anything that tracks whether the app is in the foreground sees the wrong thing, such as the ad kit's hot-start and background-interstitial logic. The ad tests that leave and relaunch the app need the driver to behave like a real process and real activity stack.

Right now `start` only pauses the current top controller before it launches the next activity, so a covered screen stays started. When `settle` finds a finishing activity, it runs pause, stop and destroy on it whether or not it is on top. When the front one goes, it brings the one behind back with `restart().start().resume()`. Restart probably already performs the start as on a device, so the extra `start()` likely counts a second start. Between them these throw off the started and resumed counts that ProcessLifecycleOwner keeps. The new ads tests depend on those counts, because they finish every screen, make a fresh driver and relaunch to model a hot start.

I'll give each transition its device shape. A covered activity is paused and stopped when the next one starts. A finishing activity that is not in front is already stopped, so it only needs destroying. The front one is paused, stopped and then destroyed. The activity behind it gets `restart().resume()`.

The process-level leak is a separate problem. Robolectric keeps the `AppInitializer` singleton and ProcessLifecycleOwner across tests. The stale initializer probably skips re-running the lifecycle initializer for the new application, and the owner keeps the old counters. Before installing the providers, I'll clear `sInstance` by reflection. I'll also set the owner's counters to zero and its pause/stop-sent flags to true, which is how a new process starts.

Reflection on private field names is brittle across androidx versions. If a field is missing, I'd rather fail loudly with an IllegalStateException than carry on with silently wrong state. A test should pin down that leaving the app and relaunching it counts as going to the background and then the foreground. It should also check that interstitial capping and hot-start behaviour come out the same whether or not the test runs after others in the same JVM.